The card view holders override the base card class's three hooks (item list, whether to intercept "more", and the "more" link) under a different method name in almost every subclass. Those overrides need one shared set of names, matching what the base class calls, so each card is handled the same way.

In this flight card holder the three hooks are named parseCardItems, hasHeader and getTitle. They really play the roles of the item list, the intercept-more flag and the "more" link. Sibling holders name the same roles getListData, getListData2, getItems, getVideoList, isCollapsible, isExpandable, hasMore, getLink and getAllUrl. With so many names, a holder can easily end up overriding nothing the base class uses. I am renaming them to getDataList, shouldInterceptMore and getMoreUrl, the names the base class is being settled on.

The bodies stay as they are. The item list still comes back empty for a non-TextData or a null card. The intercept flag still returns false, so the default "more" handling probably falls through to getMoreUrl. That means the string this method builds from the CommonCard now serves as the link, which still needs a look to confirm it is a URL. The base class and every other subclass have to change at the same time, and @Override will flag any name I miss. A test should pin down that the base class receives this holder's items, gets false from the intercept check, and uses its link.